On the attendance user list, picking a date often loads the previous day for users in time zones west of UTC. The empty-state text shows that wrong day too. Separately, clearing the search box shows every user, ignoring any other filter that should still apply. The list should show the day that was picked and keep its active filtering after a clear.

The date picker's positive-button listener copies the picker's epoch milliseconds straight into `calendar.timeInMillis`. Then `loadUsers()` uses that calendar for the query date and for the empty-state text. The picker's selection is probably midnight UTC of the chosen day. The calendar is probably in the device zone, so west of UTC that instant reads as the evening before. I will read the value in a UTC `Calendar` and copy only its year, month and day into `calendar` through `set`. Setting the zone on `calendar` itself would change how the rest of the screen formats it, so I avoid that. The time-of-day fields keep their old values, which should be fine if only the date counts.

The clear-search button calls `showUsers(users)` with the full list. That probably bypasses whatever `filterUsers()` applies, so I will route it there. Tests should pick a date under a negative-offset default zone such as UTC−5 and check that the calendar date matches. They should also check that clearing the search matches the result of filtering with an empty query.